The Koin registrations for the card-reorder view models `LostCardReason` and `StolenVelleVan` sit in the pending app module, apart from the other app view models, while those classes are being reworked. They should be registered in the main app module instead. The parameter order and the injected dependencies must stay exactly as they are, so that screens resolving them with `parametersOf` keep receiving correctly wired view models.

At present `AppModulesPending.appModule` declares two factories besides its other view models. `LostCardReason` is built from destructured `(viewTag, transactionId)` plus five `get()` calls. `StolenVelleVan` is built from `(viewTag)` plus five `get()` calls. Their imports from `app.vellevan` exist only for these two entries. I want both registrations to live in `AppModules` next to `SchemeStateViewModel`, since the vellevan classes are being reshaped alongside this. For example, `StolenVelleVan` now blocks the card through `blockCardCoroutine`.

Moving the entries is not enough on its own. If both modules end up loaded, duplicate definitions can make Koin fail at startup or let one silently override the other. So I delete them and their imports from the pending module, and I carry the positional-parameter warning comment over with `LostCardReason`. The other factories in the pending module, such as `RibOffboardingViewModel`, `SecuritySettingsViewModel` and the phone/division one, stay put.

A test should pin down three things: each view model resolves once with both modules loaded, `parametersOf(childId)` reaches `StolenVelleVan`, and `LostCardReason` gets `viewTag` first.